The web view client that decides how links inside an article open is written against single-letter and unclear names. These include r.k, r.l, y_2, i(), g(), Q() and uc.l.V, and nobody can tell from them what each call does. The same file also depends on a fragment base class that is being moved to the standard androidx Fragment API. The class should read in terms of the real Custom Tabs, Fragment and string APIs and should keep its current behaviour. Web links open in a themed custom tab, mail and phone links go to the helper, and every other scheme loads in the web view.

Today shouldOverrideUrlLoading matches the URL against Patterns.WEB_URL and builds a custom-tabs intent through r.k and r.l. It sets the toolbar colour to the theme colour with the alpha forced opaque (OR with 0xff000000). If the fragment has an activity, it sets the URL as the intent's data and starts it with the bundle the tabs intent carries. It returns true either way, so the web view never loads the link itself. Any non-web URL that starts with neither "mailto:" nor "tel:" returns false. The reason for the work is readability, plus keeping this file in step with BaseLocaleFragment and the other fragment code, which now use androidx.fragment.app.Fragment and getContext(), getActivity() and requireActivity().

I am mapping each unclear call to the public API it probably stands for. r.k and r.l become CustomTabsIntent.Builder and CustomTabsIntent. Writing into builder.b.M becomes setToolbarColor, and a() becomes build(). Fields a and b become intent and startAnimationBundle. The fragment methods i(), g() and Q() become getContext(), getActivity() and requireActivity(). uc.l.V becomes StringsKt.startsWith with ignoreCase false. That last one is an inference, and I need to confirm the helper really is a case-sensitive prefix check, because a case-insensitive one would change which links reach the mail and phone helper.

The getActivity() null check must stay in front of requireActivity(), since requireActivity() throws when there is no host. The fragment field's declared type probably needs updating to Fragment as well. A test should pin the return values: true for a web URL with or without an activity, false for other schemes, and the path for mailto and tel links. It should also check the toolbar colour is opaque, and that the started intent carries the parsed URI as its data.